When playback ends, the player always calls the back callback. It does this whether the last segment played through or the user stopped it, so callers cannot tell a natural finish from an abort. Callers need that distinction, for example to mark an item as watched. Also, loading a new source should start cleanly at the first segment, with no errors carried over from the previous source.

In the completion handler `a(MediaPlayer)`, when `segmentIndex + 1 >= segmentCount` or `userStopped` is set, the player just calls `callback.onBack()`. Both outcomes look the same from outside. I'll add a `completed` flag. It is set to `!userStopped` at that point and exposed through a getter, so callers can query it after `onBack()` fires. I'm choosing this over adding a parameter to `onBack()` because the callback interface probably has other implementers, and a getter leaves them untouched. `start()` clears the flag, so replaying or starting a new source never reports a stale finish.

While reading the source-setup method, I see it resets `totalDuration`, `segmentOffset` and `segmentCount`, but not `segmentIndex` or `errorCount`. A second source could then begin mid-list, or inherit the previous source's error budget. I'll reset both there. Callers that want to act on a natural finish still need updating, and those need a look.

A test should pin down four cases. Playing the last segment to its end reports completed. Stopping mid-way reports not completed. Calling `start()` again clears the flag. Loading a new source after advancing starts at index 0 with zero errors.